The order list uses the bare numbers 1 and 2 to tell single-shop orders from multi-shop orders. These numbers appear where each row is built, in the adapter that picks and binds the row layout, and in the click handlers that open the order detail. Nothing ties these spots together, so a typo or a later renumbering could quietly send a row to the wrong layout or bean. The two types should have one shared, named definition that every place refers to.

Right now the adapter registers item_order_list_tab1 under type 1 and item_order_list_tab2 under type 2. In convert it switches on getItemViewType with case 1 reading getTypeBean1 and case 2 reading getTypeBean2. The fragment and the search activity build OrderTabListBean with 1 when getShopVo is null or has at most one entry, and with 2 when it has more than one. Their click handlers switch on the same literals to pick which bean supplies orderNo. Each of these places has to agree with the others, and the only link between them is that they happen to use the same numbers.

I want named int constants, TYPE1 and TYPE2, on OrderTabListBean. The bean owns getItemType, so that is the natural place, and it also works better than an enum because addItemType takes an int and the switch labels need compile-time int constants. Their values have to stay 1 and 2 so behaviour doesn't change. All three files have to switch over together. After that, I should check that no other caller still passes a bare literal. A test should confirm that a one-shop record still binds to the tab1 layout, a multi-shop record binds to tab2, and clicking either one passes the correct orderNo.